Updating text properties on a shape that spans several text portions or ranges yields too many document operations. Each time a portion's text is added, the current contents of the shared builder are recorded again, so a shape gets growing partial copies: the first text alone, then the first two, and so on. Consumers then apply the same text changes more than once. Each shape should produce exactly one document content operation holding all of its texts, and none when no text applies.

In `UpdateTextPropertiesCommand`, one `documentContentOpBuilder` is shared across a whole shape. Inside the portion loops, each `addText(documentContentOpBuilderText.build())` is followed right away by `operationDocumentOperationList.add(documentContentOpBuilder.build())`. Because the builder is never reset, every `build()` holds every text added so far. A shape with three matching portions therefore leaves three operations in the list, each a superset of the one before. The comment near the first site even describes this snapshot behaviour as if it were intended.

The fix is to stop adding to the list inside the loops. I keep calling `addText` per portion, and once the loop for the shape ends, I build the builder a single time and add it to the list. I considered resetting the builder after each add, but that would still give one operation per portion, not per shape, which is not the grouping we want. I guard the final add with `documentContentOpBuilder.textCount > 0`, so a shape where no portion or range matches adds nothing, not an empty operation. I do this in the per-portion path and in both branches of the range-based path (the `startCh` slice and the `startIndex = endIndex` case), where the single add now goes after the loop closes. For the first site I only rewrite the comment to describe the once-per-shape intent. I still need to check that this branch really adds just one text before its add, or it would show the same problem.

Tests should cover three cases. A shape with several matching portions yields exactly one operation holding all the texts in order. A shape with a single portion still yields one operation. A shape with no matching ranges yields none. Range tests should also confirm that the `startIndex` updates still step correctly from one range to the next.